Returning a key on behalf of someone else stores an encrypted photo of that person, but the passphrase for that encryption is written straight into the code. Worse, the two places that save this photo use different passphrases ("ye" in the modification class, "CRYPT_PASSWORD" in the return window), so one tool cannot read every photo. The passphrase should come from a deployment setting, the same for both paths. If it is not configured, the return should be refused with a clear message rather than saved under some default. The encrypted photo text should also go into the SQL with the same escaping as the name.

Today `fWD_update_retour_cle` saves the other returner's photo as JPEG at quality 30 into a buffer. It encrypts the buffer with `WDAPICrypt.crypte` under the literal "ye" and builds an UPDATE on `clef_controle`. That UPDATE sets the return time, the date, `etat` 2, the escaped `nom_autre_retourneur` and `photo_autre_retourneur`. The encrypted text is concatenated without going through `echapperSql`. The return window does the same work with "CRYPT_PASSWORD", so rows written by the two paths need different passphrases to decrypt. Neither value is something the deployment can set.

I'll read the passphrase from the system property `track_cle.cle_photo`, defaulting to an empty string. If it is empty, I show "La clé de chiffrement des photos n'est pas réglée (track_cle.cle_photo)." through `WDAPIDialogue.erreur` and return. That happens before anything is built or sent, so the row keeps its previous state and the key does not appear returned. I prefer refusing over falling back to a built-in default. A fallback would recreate the hidden constant, and it would quietly produce photos nobody can decrypt with the configured key. The window gets the same check and message, so both paths agree. It should also save at quality 30 like this class, instead of deriving the quality from a string.

The encrypted value is probably base64, so it is unlikely to contain a quote. Even so, I'll pass it through `echapperSql` just as the name already is. The query then stays well-formed whatever the crypt output looks like, and the two columns are treated the same way. The window applies the equivalent backslash and quote replacement.

The tests need the property set in the shared base setup, with a test constant as the passphrase. The existing check that decrypts the photo and reads a 2083-pixel width should use that constant instead of "ye" or "CRYPT_PASSWORD". Another test should clear the property, attempt a return by another person, and assert the exact error text and that `etat` stays 1. For the window, the decrypted bytes should match a quality-30 JPEG of the displayed image. I'd also cover choosing another person and then switching back to the taker, since the flag for the other-returner branch has to be reset in that case.